Importing a backup that holds portfolios but has no stocks, shares or alerts should be refused the same way a non-backup file is. It should show "Cannot import: the file is broken." and leave the existing portfolios alone. The import test covers only a plain text file today, so a half-complete backup is not checked and a regression could go unnoticed.

The settings import test inserts a portfolio named "Tech", records the current portfolio names, and imports a notes.txt file holding "not a backup". It then checks that the names are unchanged and that the latest toast reads "Cannot import: the file is broken." That only shows that unparseable input is rejected. A file that parses as JSON, has a versionBackup of 2 and a portfolios array, but is missing the stock, share and alert sections is a different case. The importer could accept it and replace the user's portfolios with one named "Old".

I'll open the settings screen once and import both files through it, so the second import runs on the same screen after a failure. After the partial file I'll repeat the same two checks: portfolio names unchanged and the broken-file toast. If the importer currently takes the partial file, it probably needs a look so that it rejects backups missing those sections.